Account handling loses or corrupts data when the server answers only some calls. During sign-in, an error fetching the garden escapes instead of failing the sign-in cleanly. During social sign-up, a failed garden fetch is treated as an empty account, so the local garden is uploaded over whatever the account already holds. Deleting the account wipes local data even when the server call failed, so the account survives while the user appears signed out. Restoring the server garden also leaves the old reminders' alarms firing. All of these should fail cleanly and keep the user's data.

Today `signIn` guards the profile call but not `getGardenInfo`, so a failure there escapes to the caller rather than returning the empty `LoginResponse(null, null)` the other failures use. The two social sign-up paths catch a failed `getGardenInfo` and substitute `GardenResponse(null, null)`. The comment says `handleGarden` then uploads the local garden as this user's profile. For an existing account, a brief network blip overwrites the real garden with whatever happens to be on the device. `deleteAccount` swallows every exception from the server and always calls `clear()`, so the account can stay alive on the server while the device forgets it.

Each failure should end the operation without touching the data. For sign-in and both sign-ups, I return `LoginResponse(null, null)` on a failed garden fetch, matching how `signIn` already handles a failed profile fetch. I considered keeping the empty-garden fallback for sign-ups, since a brand-new account has no garden. But I can't tell a new account from an unreachable server. A new account's fetch comes back empty anyway, so failing the sign-up costs nothing real. For `deleteAccount` I drop the try/catch so the exception reaches the caller and `clear()` never runs. The caller can show an error and the user stays signed in. Callers of `deleteAccount` probably need a look to make sure they now catch this.

`fillUserGarden` deletes all reminders and replaces them with the server copy, but nothing cancels the alarms already scheduled for the old reminder ids. Those alarms would keep firing for reminders that no longer exist. So before `deleteAll`, I go through `remindersDao.getAll()` and call `AlarmScheduler.cancelAlarmTask` for each id. `getAll()` can return null, so the call has to be null-safe. I'm relying on stored reminders always having an id.

`updatePlantName` and `updateProfileImage` push the garden using `prefs.userId` even when nobody is signed in. I want `sendGardenInfo()` to read the user itself and do nothing when signed out, so these callers stop passing an id. That change to `sendGardenInfo` lives elsewhere in the repository, and any other callers will need the same update. The doc comments should say the upload only happens when signed in.

Tests can run the repository against a `PlantApi` proxy that answers only named calls and throws for everything else. They should pin down four things. A sign-in whose garden fetch fails returns a null token and leaves `prefs.token` empty. A Google sign-up whose garden fetch fails returns a null token and never calls `setGardenInfo`. A failed `deleteAccount` throws and keeps the token and userId. Restoring a server garden at sign-in cancels the alarms of the reminders it replaces, which can be checked through Robolectric's alarm manager shadow.